The alter-index code in JCartIndexAlter relies on bare integers in two places. The log adapter switches on 0, 1 and 2 for severity, with only a comment to say what they mean. The chemical-terms column regenerator is started with a literal 0 for its mode. This is fragile and hard to read. Both places should use the named values the jchem libraries already define, and logging and regeneration should behave exactly as they do now.

Today the ProgressWriter logger passed to the regenerator maps severity 0 to log.error, 1 to log.warn and 2 to log.info. Each branch checks the matching is*Enabled guard first. A comment is the only thing that ties those numbers to their meaning. The CTColumnRegenerator call also passes a bare 0 as the regeneration mode, with nothing saying which mode that is. If the library ever renumbers these values, this code silently routes messages to the wrong level or regenerates in the wrong mode, and nobody reading it can tell.

I'll switch on ProgressWriter.ERROR, WARNING and INFO, which makes the comment redundant, and pass RegenerationConstants.REGENERATION_MODE_NORMAL from beldetia.jchem.db, which needs a new import. I still need to confirm that these are compile-time int constants, because a switch label needs one, and that their values equal 0, 1, 2 and 0 respectively. Otherwise this is not a pure readability change. I prefer the library constants over private constants in this class because the values belong to ProgressWriter and the regenerator, not to us. The set of cases and the level guards stay the same, and so do any messages that fall outside them. A test could feed messages of each severity through the logger and check they reach the right log level, and also check that regeneration still runs in normal mode.